The model for a partner with a note, shown one at a time in the "said about us" strip, is called Partner2. That name says nothing about what it holds. Rename it after what it represents, a testimonial, so the adapter and fragment using it read clearly.

Partner2 extends Partner and only adds a note. It is used as what a partner said about us: SaidAboutAdapter holds an ArrayList of them, and PartnersFragment2 builds one per JSON entry, setting id from "id" and name and note from locale-suffixed keys. The numeric suffix hides that purpose. Giving the class a domain name, Testimonial, is clearer than keeping Partner2 with a better comment. It also beats folding the note into Partner, which would put an unused field on every plain partner. The class comment changes too, so it describes the model as a partner's statement about us.

This is a pure rename with no change in behaviour. The adapter's field, its constructor parameter and its import change type, and so do the fragment's list, its per-item construction and its import. Any other references to Partner2 still need a search. The build compiling is the main check. A test could check that the adapter still shows the name and note it is given.